The dedup loop in `setupBotsProcessListView` is hard to follow because its variables are called `sub`, `j`, `k` and `isOk`, and `isOk` actually means the opposite of "ok". Rename them so the loop reads clearly. Which entries appear in the bot process list, and in what order, must stay exactly the same.

Before handing the list to `BotsProcessRecyclerAdapter`, `setupBotsProcessListView` walks `gsBotProcessArrayList` and keeps only the first entry for each process name. An entry is skipped when an earlier kept entry has the same `process` or is `equals` to it. The comment already says this, but the code uses `sub`, `j` and `k` for the names. Worse, the flag `isOk` is set to true when the entry is a duplicate, so `if (!isOk)` looks like "add when not fine", which is misleading.

I'll rename the pieces to `uniqueProcesses`, `process`, `kept` and `alreadyPresent`, and leave the logic alone. That means keeping the quadratic scan, the `break`, the two-part condition and the `!!` on the source list. I could swap in `distinctBy { it.process }`, but that drops the `equals` check and is a behaviour change that needs its own look. A test should check that names A, B, A produce exactly A and B, in that order.